Several screens and custom views look up view IDs through `R.ViewIds`, which is not how Android exposes generated resource IDs. Click handling and view lookups in these classes should use the standard generated ID class so the project builds against the normal resource setup.

In `ChooseProductActivity`, `onClick` compares `v.getId()` against `R.ViewIds.tv_add_product` and `R.ViewIds.tv_confirm`. `onItemClick` checks `R.ViewIds.tv_del` before removing a product and recalculating the total. Android's resource compiler generates view IDs in the nested class `R.id`, so `R.ViewIds` is probably not something aapt produces. These references will either fail to compile or depend on a nonstandard class. I could define a `ViewIds` alias class instead, but that hides the real source of the IDs and would need upkeep. Switching each reference to `R.id` is the direct fix.

The same pattern shows up in `PlanCreateActivity`, `SelectStaffDialog`, `DropMenuHelper`, `ContractTitleTextView`, `ContractTextView` and `ContractEditText`, so I'll convert all of them together. I still need to search the project for any other `R.ViewIds` uses and check that a layout actually declares each ID name. The branching logic does not change. A check should confirm the module compiles and that tapping add, confirm and delete still routes, confirms and removes items as before.